Picking a photo from the gallery in PicCaptureActivity can crash the app. This happens when the content query for the picked image returns no cursor, or when no file path is found. In those cases the screen should just stop quietly and not crash.

Right now the gallery result handler queries the content resolver with the picked Uri. It walks the cursor to read the path column, closes it, and then builds a File from picPath. ContentResolver.query can return null, for example when the provider is missing or fails. Calling moveToNext on a null cursor throws a NullPointerException. The `assert picPath != null` does nothing either, because assertions are normally off on Android. A null path therefore reaches `new File(picPath)` and throws there.

I'll wrap the loop and the close in a null check on the cursor, and return early when picPath is still null. Bailing out is simpler than trying other ways to resolve the Uri, and it matches what the user gets today on a cancel. A test should feed in a null cursor and a cursor with no rows, and confirm that no crash happens and no crop starts.